Time bases are represented by a class called Clock in the common package, while timecodes and timestamps live in the time package. The name hides what the value is, and the scattered factory names (of, forTimeBase, fromFraction) make call sites inconsistent. The XML metadata codec should work with time bases through the time package's time-base type, with the same names used everywhere else. Metadata XML must read and write exactly as it does today, so stored files keep loading.

The XML metadata codec handles time bases as Clock values in three places. When a timestamp element carries a timebase attribute, it builds one with Clock.parse. The public pair timeBaseElement and parseTimeBase write and read the value through writeRational and readRational, and parseTimeBase rewraps an XmlIoException so the message names the failing element. The picture-stream path sets a default time base with Clock.of(frameRate.getTimeBase()), taken from FrameRate.DEFAULT so the two stay consistent. The stream and frame-context builders are moving to TimeBase in their setTimeBase signatures, so this codec has to pass the new type or it will not compile.

I want a type swap, not a change in behaviour. TimeBase has to offer parse for the attribute text, of for a rational, and getRational for writing. The element still goes through writeRational(value.getRational(), TIME_BASE), so the XML format does not change. The rewrap in parseTimeBase stays as it is. I am not keeping Clock as an alias next to the new type. Two names for one concept is the confusion being removed, and callers elsewhere are being moved over in the same change.

timeBaseElement and parseTimeBase are public, so anything that calls them with or expects Clock needs a look. A test should round-trip a time base through timeBaseElement and parseTimeBase and get the same rational back. It should also read a timestamp with a timebase attribute, in both its plain-long and colon forms. It should check that a parsed picture stream's time base equals FrameRate.DEFAULT's time base. An existing XML fixture should still load unchanged.